The person, pet and vehicle alert-type constants on AlertSettings have been renamed as part of a wider rework of the model classes. The alert type adapter still refers to them by their old names, so the module no longer builds. The adapter should work against the renamed constants and behave exactly as before. Person, pet and vehicle rows should still render as image rows with the same icons and backgrounds for locked and unlocked states. The "L195" statistic should still be reported for those rows when the entrance type is 4.

In AlertTypeAdapter the three special alert types are matched against AlertSettings constants in three places. getItemViewType returns TYPE_IMAGE for person, pet or vehicle and TYPE_TEXT for everything else. The bind path reports "L195" when entranceType is 4 and the row is one of those three. A `when` on alertSettings.alertType then picks the image and background per type, depending on isShowSenior and the locked flag. All three places use AlertSettings.person, AlertSettings.pet and AlertSettings.vehicle. Those names are gone after the model rework, which also turned isAutoRenew into a function call in AlertListAdapter2 and replaced getMDid/getMTime/getMId with property access in FeedbackCallback.

The fix is to point every comparison at personAlertTypes, petAlertTypes and vehicleAlertTypes. I could keep the old names alive as aliases on AlertSettings, but that leaves two names for the same value and hides stale call sites. Updating the callers is cleaner. I need to change all three places together, because missing one would break the match between the view type and the icon branch. An image row could then fall through the `when` without an icon, or the event could stop firing. Kotlin's `when` compares branch values by equality, so the new names work as branch conditions even if they are not compile-time constants. I still need to check that the renamed constants carry the same values as the old ones. Otherwise the alertType values coming from the server would stop matching, probably without any visible error.

A test should pin down several things. getItemViewType returns TYPE_IMAGE for each of the three types and TYPE_TEXT for another type. Binding a locked and an unlocked row of each type picks the same drawables as before in both icon sets. "L195" is reported only when entranceType is 4 and the type is one of the three.